SystemInfo and its nested classes carry one-letter aliases alongside the real accessors: b() for getText(), g() for getVersion(), and static e() and d() for getVersion() and getBuild(). These unclear names duplicate the API and confuse readers. Only the descriptive accessors should remain, with callers using them.

In SystemInfo every alias is a thin forwarder with a "Same as" Javadoc. b() returns text just as getText() does. Build.g() calls getVersion(). The static e() and d() call getVersion() and getBuild(). They add no behaviour, only a second opaque name for each accessor, so I can delete them outright instead of deprecating them or renaming them into something meaningful. Other utility classes carry the same kind of forwarders, so the same cleanup applies there.

The risk is call sites that still use the short names. ProjectInfoDialog, for example, calls aR().g().b(), which must become getVersion().getText(). I still need to search the whole project for any remaining uses of b(), g(), e() and d() on these types and rewrite them. The compiler will catch any I miss. Behaviour should not change, so the check is that the project builds and the version label in ProjectInfoDialog still shows the same text.